A few public methods in this SDK class have parameter names that do not match what the arguments actually are. `enterGame` calls its player argument `apiConfig`. `sendEvent` names its second and third arguments `serverId` and `price`, though they carry event parameters and a type, and for purchase events the second one carries a JSON order. Both `RewardClose` overrides call their boolean `onResponse`, while their own logs call it "isReward". This misleads anyone reading or calling these methods. The names should say what the values are, with no change in behaviour.

`enterGame` takes an `FFPlayer` but calls it `apiConfig`. It uses that value for four things: it passes it to `super.enterGame`, stores it with `FFAppData.setPlayer`, logs it as "player", and reads its server id. It then sets the callback id on `mConfig` from the player's server id, falling back to "1" when the player is null or the server id is empty. Since `mConfig` is a real config object, the name `apiConfig` is easy to confuse with it. Calling the parameter `player` fixes that, and it matches the log text that already says "player".

`sendEvent(eventName, serverId, price)` has the same problem. When the event name equals "media_purchase_event" (case-insensitively), the second argument goes to `reportPurchaseEvent` as a JSON order and the third is ignored. Otherwise both are passed through to `StatisticsPluginBridge.sendEvent`. Neither path treats them as a server id or a price, so `params` and `type` describe them better. The Javadoc currently explains the purchase case in terms of "serverId holds a JSON order and price is not used", so I will rewrite that sentence to use the new names.

The two anonymous listener overrides of `RewardClose` name their boolean `onResponse`, but their logs print it as "isReward" and they forward it to `mSDKListener.RewardClose`. I'll rename it to `isReward` in both places.

I'm keeping this to a rename only. Changing the parameter types, or splitting `sendEvent` into a purchase method and a general method, would be clearer, but it would change the public signature callers use, and the request is for readability without any behaviour change. Java parameter names are not part of the binary interface, so existing callers still compile and link. The one risk is a local variable or field already called `player`, `params`, `type` or `isReward` inside these methods, which would clash or be shadowed. The bodies I'm touching don't declare any, but the rest of `enterGame` after the callback-id block still needs a look for uses of the old name `apiConfig`. Every use has to be renamed, or the code won't compile.

Tests should confirm that behaviour is unchanged. Calling `enterGame` with a null player or an empty server id should still set callback id "1", and a server id like "s12" should be used as is. A "media_purchase_event" event in mixed case should still go to the purchase report and should not reach the statistics bridge. Both `RewardClose` overrides should forward the flag to `mSDKListener` unchanged.